The startup tasks fetch the Facebook SDK's application context and application id through an opaque helper, `o_2`, using calls like `o_2.a()` and `o_2.b()`. A reader cannot tell what these return without tracing them. Startup code should get these values through the SDK's named public entry points, so that the process-state check and the rules-loading task make clear what they depend on. Behaviour must not change.

In StartupTask, case 4 gets the activity service from `o_2.a()` and casts it to ActivityManager for ProcessStateChecker. Case 25 takes its context from `o_2.a()` and passes `o_2.b()` to `z_2.k(..., false)` to load settings for RulesManager. From how they are used, `a()` is probably the SDK's application context and `b()` its application id, but the names hide that. I plan to call `com.facebook.FacebookSdk.getApplicationContext()` and `getApplicationId()` directly and then drop the `o_2` import. I'll write them fully qualified, which keeps the import block small. I am not adding a local wrapper: a new alias would only bring back the same problem.

The same `o_2` calls appear in other classes that still need a look. DispatchListener also uses `o_2.d()` as an executor. ViewActionHandler builds login requests and intents from `o_2`. AppHelper reads the app version through `o_2.a()`. All of them should move the same way, so that `o_2` is not left half-used. I also need to check that `FacebookSdk` exposes these accessors with matching return types. A nullable context would break the `getSystemService` cast. The try/catch blocks and the CrashShield guards stay as they are. A test should confirm that case 25 still loads rules only in the branch where there are no identifiers or their `e` flag is false. It should also confirm that case 4 still gets an ActivityManager.